The remote-config defaults block refers to the Firebase settings builder through an unclear type name, n_2.b, and unclear methods g and f. Readers cannot tell which settings are being set without looking them up. The settings builder and its setters should be referred to by their readable Firebase names, with behaviour unchanged.

Today DefaultsBlock.invoke takes an n_2.b. It passes RemoteConfig.getSixHoursInSeconds() to g and RemoteConfig.getOneMinuteInSeconds() to f. The h override casts its argument to n_2.b and returns s.a. The doc comment only says "21600 seconds to g and 60 seconds to f", which hides that these are the minimum fetch interval and the fetch timeout. I'll switch the import to FirebaseRemoteConfigSettings and use its Builder, calling setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. The RemoteConfig class is moving to readable names like FirebaseRemoteConfig and RemoteConfigKt at the same time, so this file should follow.

The rename changes no behaviour. The same values go to the same two settings in the same order. A non-builder argument to h still throws ClassCastException, and the result is still s.a. I'll update the comment inside h to name the new type. I'm leaving j.s and l_2 alone, since they sit outside this task. A test should check that invoking the block on a builder sets a 21600-second minimum fetch interval and a 60-second fetch timeout.